The live-room guide controller can't be read or safely maintained. It reaches the newbie-guide library and several shared helpers through short, unclear names such as b_2, a_2, c_2, d_2 and single-letter calls like k(), e() and h(). Those references need to go over to the library's descriptive API (its controller, builder, guide page, highlight options and listener types) and to the helpers' current packages, so the code builds against them. What the guides do for users must not change: when they show, how they dismiss, which clicks complete them, and how they look.

GuidController keeps at most one guide in the static currentGuide, typed as b_2. dismiss() clears pending handler messages and moves currentGuide into a local. It sets dismissing to true, calls k() on the guide, catches any exception and resets the flag in finally. The highlight click listener also calls k() on currentGuide, and for GuidType.OPEN_TOOL it calls callback.onGuideComplete right away, because the dismiss listener skips that type. The builder chain starts at b3.a_2.a(activity) and runs through e, b, f, g, c and a, then ends with h(). Each name is unclear, so from the code alone nobody can tell that e sets the label, or that k removes the guide and h shows it.

The root cause is plain. The library and helper classes do have readable names, and nearby code is moving to real names as well. In the PK home dialog, i0_2 becomes FragmentPagerAdapter. The imports l3.AppContext, l8.LoginConstants and si.ScreenUtils need to point to appcontext, constants and display. app.guide.listener.c_2 and d_2 need to become OnLayoutInflatedListener and OnPageChangedListener under com.app.hubert.guide.listener.

I will rename each call to its counterpart and leave the structure alone. The field and the local in dismiss() become Controller, and k() becomes remove() in both places. The chain becomes NewbieGuide.with(activity), then setLabel(text), alwaysShow(true), setOnGuideChangedListener and setOnPageChangedListener. After that come anchor(target.getRootView()) and addGuidePage(GuidePage.newInstance()…), and show() closes it. The listener callbacks become onShowed/onRemoved, onPageChanged and onLayoutInflated. I thought about a thin wrapper or alias over the old names. It would keep the unclear names alive and add a layer, so a direct rename is cleaner.

Order matters inside the page. The code first adds a highlight with options through HighlightOptions.Builder().setOnClickListener(l).build(). It then adds a plain RECTANGLE highlight on the same rect. I keep both, in that order, so the click area and the drawn shape stay as they are. setEverywhereCancelable still takes the cancelable flag, which is computed from guidType and excludes OPEN_USER_CARD. The background stays transparent, and setLayoutRes still inflates layout_custom_guid. setEnterAnimation and setExitAnimation take over from p and r. alwaysShow(true) has to stay: the "shown once" check is ours, backed by MMKV, and the library must not suppress a guide on its own. In onRemoved, currentGuide is still cleared before anything else, so a new guide can be shown even when the callback is skipped. The surrounding try/catch still only logs builder failures, so currentGuide stays null and a later request can try again.

I still need to check that the named guide-library classes really resolve to these methods with matching signatures. That includes Controller.remove() and the setOnClickListener parameter type on the highlight options builder. I also need to check that the moved AppContext, LoginConstants and ScreenUtils expose the same static methods the rest of this file calls.

A test should pin down four things. Showing a guide sets currentGuide to a non-null Controller. dismiss() removes it while dismissing is true, so onGuideComplete isn't fired. Tapping the highlight of an OPEN_TOOL guide fires the completion callback once. After a builder exception, currentGuide is still null and the next request can show a guide.